When I long-press into selection mode on the platform list in the platform-change screen, the title bar switches and the check boxes appear, but the delete bar stays hidden. That leaves me with no way to delete the platforms I check. Entering selection mode should also show the delete bar. Leaving selection mode should still hide it and clear every check.

The method that toggles selection mode in HSPlatformChangeActivity does four things on the true branch. It turns on the adapter's check state, hides layoutTitlePTDeviceListNormal, shows layoutTitlePTDeviceListCheck and calls notifyDataSetChanged. Nothing on that branch makes rlManagerDelete visible. The doc comment says the false branch hides the delete bar, so the bar is probably only ever hidden. That would explain why it never appears when the user starts checking rows. The fix is to set rlManagerDelete to VISIBLE on the true branch, next to the title swap and before the refresh, and to update the comment. Putting it in the toggle, rather than in every caller, keeps the title, the delete bar and the check boxes changing together in one place.

While I'm here, the CircleProgressBarView import moves to com.dranonix.tiandyui.view, matching the album detail screen. A test should enter selection mode and assert that the delete bar is visible. It should then leave selection mode and assert the bar is hidden and no row stays checked.